On the bank-branch picker, a keyword typed into the branch search box before the branch list has loaded is ignored. When the branches arrive, the whole list shows instead of the matches. Typed text should filter the branches whenever they load, so users are not made to retype or scroll.

When the user opens the branch picker from the payee screen, the branches load in the background. Filtering by what is typed in subbranchKeywords probably runs only when the text changes, against whatever list is loaded at that moment. So if the user types "朝阳" before the load finishes, the filter runs against an empty list. The loaded data is then put in the adapter unfiltered. The fix I want is for the screen to apply the current keyword each time branch data arrives, not only on text changes. Re-running the text watcher after the load would also work but seems indirect. I still need to check where the load callback fills bankBranchListView.

The test should pin down the race. It holds the server.store lock while building the branch activity and typing the keyword, so the response cannot come back before the text is entered. It then waits for the adapter to hold exactly one row. Tapping that row should return a bankBranch extra named 建设银行北京朝阳支行.